The Zego-backed video media class does not build against the JzvdStd and JZMediaInterface the project uses. It reads and writes a seek-in-progress flag on the player, pushes progress to the player, and overrides a "real position" method, but the base classes have none of these. The build needs to compile again without losing lyric syncing or the seek window.

Today JZMediaZg treats its jzvd field as if the base player had an isSeekIng flag and a playingProgress method. It clears isSeekIng in the delayed runnable and when it sets up the player, and sets it to true before each seekTo. It calls playingProgress from the progress callback. It also marks getCurrentPositionReality with @Override. The JzvdStd and JZMediaInterface we compile against offer none of these, so every one of those lines fails. The player actually used with this media class is MyVideoPlayer. That is where playingProgress already lives, and it is where the seek flag, the barrage switch and the loading overlay belong. So I move isSeekIng onto MyVideoPlayer, cast jzvd to MyVideoPlayer at each use, and keep getCurrentPositionReality as a plain method on JZMediaZg. I could put these members back into the base class, but the base class is not ours to change. MyVideoPlayer's other overrides also need to match the real base names: onCompletion and onProgress, each calling super. They also lose @Override where no base method exists.

The cast assumes JZMediaZg only ever drives a MyVideoPlayer. I still need to check every setMediaInterface call site, because any other Jzvd would throw a ClassCastException. In MyVideoPlayer, the position lookup has to check instanceof JZMediaZg before calling getCurrentPositionReality. Otherwise it should fall back to getCurrentPosition. A test should pin down four things. isSeekIng becomes true on seek and returns to false 400 ms after the last seek. A repeated seek restarts that window. Progress callbacks still reach playingProgress. A non-Zego media interface reports getCurrentPosition.